Signed-in members can favourite an album from its detail screen, but the activity detail screen probably offers no favourite item, so an activity only gets into 我的收藏 and 我的度假地图 when something calls the API directly. The activity page should offer the same 收藏 / 已收藏 item the album page has. It should show the current state from the server, and a tap should toggle it. The change should be announced so the collection list reloads. Un-favouriting an activity should also take it off the map, so the two lists stay in line with what the member did on the page.

Today the whole favourite action lives inside AlbumDetailActivity. It holds isFavorite and menuButton, asks the server with checkFavorites in checkFavorite, and has toggleFavorite. That method sends to the login screen when nobody is signed in. Otherwise it calls commitFavorites, updates the label, shows a toast and sends the local broadcast "KEY_USER_COLLECTION_CHANGED". The activity detail screen has nothing like this. The drawer test shows the gap: signedInCollectionAndMapShowTheFavourites puts Activity:102 in place with a bare WeekendClient.commitFavorites call, because no screen does it for an activity.

I could copy the album code into WeekWebActivityDetailActivity, but then the check, the toggle, the login gate, the toast and the broadcast would live in two places. I would rather pull them into one FavoriteMenu object built from the Activity, the favourable type ("Album" or "Activity") and the id. It exposes check(), toggleFavorite() and addTo(Menu) for onCreateOptionsMenu. A shared base class is the other option the code suggests. AlbumDetailActivity already extends BaseAlbumDetailActivity, and the activity page probably has a different parent, so a small object held by each screen fits better than inheritance. AlbumDetailActivity then keeps only a favoriteMenu field, and its imports shrink to match. WeekWebActivityDetailActivity gets its own favoriteMenu for "Activity" and its activityID. AlbumDetailJobTest has to reach the button through album.favoriteMenu.menuButton, but its assertions do not change.

A few timing points matter. menuButton stays null until the options menu is built, so any test has to wait for it before clicking. The check answer arrives asynchronously, so the label may move from 收藏 to 已收藏 after the screen is up. A tap flips the state that the object currently believes. The label changes only when the commit succeeds; on a network error it stays as it was and a toast appears. The login gate must keep working for the activity page as it does for albums. The map helper is the other trap. It waited for getCount() > 0, which can never be true once the favourite is removed, so a check that the map is empty would hang. It should wait for loadingView to become GONE instead, which covers both a full answer and an empty one.

In the drawer test I will pull the tap-and-wait into tapFavourite and the map reading into mapPlaces, because each is needed twice. The test is renamed to say what it now proves: a signed-in member favours activity 102 on its page and finds it in the collection and on the map.

The test signs in and builds WeekWebActivityDetailActivity_ with activityID 102. It taps the item and waits for "已收藏". The album is still seeded through the API. Then the test checks that the collection opens both details and that the map lists "朱家角水乡夜游:朱家角古镇 · 青浦|". A second tap must bring the label back to "收藏". The album is removed through the API so no other test sees it. The test waits until the server no longer holds Activity:102 or Album:2, and then asserts that mapPlaces returns an empty string. That pins down that a removal made on the page really clears the map.